Service lookups in this fragment, and across the codebase, go through a homegrown ServiceLocator. Several variants of it exist under different packages (locator, service, services). They should all resolve through the WMRouter service registry instead, so that implementations are registered and found in one consistent place.

GraphChatFragment resolves two services by name through locator.ServiceLocator.getService. The first is the SolveSource registered as "chatroom_user", whose getCount() becomes the adapter's user role. The second is the ChatSocketService registered as "service_chat_socket", which supplies the socket URL in connectSocket. Other classes import ServiceLocator from locator, service or services, and some call get while others call getService or Kotlin index syntax. Lookups are therefore inconsistent, and it is unclear which registry backs any given name. I am switching every call site to Router.getService from com.sankuai.waimai.router, keeping the same interface classes and key strings. That way existing registrations only have to be moved into WMRouter under the same names. I am not writing a local wrapper, because that would just create another locator.

Neither lookup in this fragment checks for null, so each one depends on an implementation being registered under the exact key before onCreateView or connectSocket runs. Registration of the implementations probably still needs to be moved to WMRouter annotations or init code elsewhere. A test should confirm that both keys resolve to non-null instances through Router, and that getCount() still reaches ChatAdapter as the role.